After leaving the app with Back and opening it again from the launcher, the user gets two app-open ads instead of one: one from the returning-to-app path and one from the splash screen's own countdown. On a relaunch through the splash only the splash's app-open ad should show, and the splash should go straight on to the main screen.

In onActivityStarted, onMoveToForeground runs before currentActivity is updated. After Back destroys MainActivity and the launcher starts SplashActivity, onMoveToForeground still sees the old MainActivity as currentActivity. Its class name is not "SplashActivity", so OpenAdMaskActivity is started and an ad shows over the splash. Meanwhile the splash shows its own app-open ad. Even when the check does see the splash, the else branch calls AppOpenAds.showAppOpen directly, which is another way to double up with the splash's ad.

My fix is to update currentActivity before the foreground check. The isShowingAd guard stays, so the activity under an ad is still the current one. With that order the splash is what onMoveToForeground sees. I will also drop the splash branch completely, because the splash already handles its own ad. This also lets the AdShowCompleteListener import go. Returns to other screens still go through OpenAdMaskActivity, and the rotation guard is unchanged. A test should launch MainActivity, wait for an ad to be available, and destroy MainActivity as Back would. It should then launch SplashActivity and assert two things: the next started activity is MainActivity rather than the mask, and exactly one "open" show event is logged.